The backspace handling in StrongClickListener uses local names that hide what the values are. `headString0` and `formatted0` look like leftover scratch names. `digitBeforeCursor` is worse, because it actually counts the grouping separators stripped from the text before the cursor, not digits. Anyone reading the cursor arithmetic is misled about why that value is subtracted. Rename these locals so the delete-and-reformat logic reads correctly. Backspace behaviour, the cursor placement, and the worked example in the comment must stay exactly as they are.

On backspace, the code slices the text up to the cursor and strips the grouping separators from it. It then computes `headString0.length - headString.length`, which is the number of separators that sat before the cursor. That value is stored in `digitBeforeCursor`, and the name is simply wrong. The comment directly above already says the final position subtracts "separators that stood before the cursor", and the example in it ("1,234" → "123", 5 - 1 + 0 - 1 = 3) uses that separator count. So the name contradicts both the comment and the arithmetic. I'll call it `separatorsBeforeCursor`.

The `0` suffixes suggest intermediate values, but neither `headString0` nor `formatted0` is an intermediate of anything. `headString0` is the unstripped head, so `headWithSeparators` describes it and contrasts with `headString`, the stripped form. `formatted0` is the only formatted result, so plain `formatted` is enough. I'm keeping `headString`, `endString`, `thousandsSeparatorToRemove` and `thousandsSeparatorCount` as they are. Their names already match their meaning, and renaming them would widen the edit without making anything clearer.

This is a pure rename, so there is no behaviour to redesign. The risk is in a missed reference. Each renamed local has to be updated at every use: the separator count where `position` is recomputed, `headWithSeparators` in the `replace` call and the length subtraction, and `formatted` in `ThousandsFormatter.format`'s result, the `thousandsSeparatorCount` computation and `editText.setText`. A stale name would just fail to compile. These are method locals, so nothing outside this branch is affected. Existing tests of backspace over grouped numbers should pass unchanged. The case I'd still want covered is deleting with a separator before the cursor, including the "1,234" example, because it exercises the subtraction that this rename clarifies.